When submitting inspection photos, the check that every car has its VIN (last six characters of the frame number) filled in does not catch a car whose VIN is left blank. Submission should stop and name the car, with the toast "请填写第N辆车的车架号后六位".

In SubmitCarPhotoActivity, the submit handler loops over the imgpacks. For each car it checks photos first, then calls TextUtils.isEmpty on getVid() to decide whether the VIN is missing. getVid() is probably a vehicle id, not the VIN the user types into edt_chejiahao, so the check reads the wrong field. A car with an empty VIN box can slip through, or the toast can fire on the wrong condition. I will switch the check to getVin() so it tests what the user actually entered. I am keeping the existing message and its 1-based car number.

I also want a test for the blank-VIN case in InspectionPhotosTest, ahead of the normal submit. It clears the first car's VIN, taps tv_yczp_submit, and asserts that ShadowToast shows "请填写第1辆车的车架号后六位". It then restores "A12345" and carries on with the existing flow, which waits for stat 20. Going through focus and clearFocus around setText matches how the test already fills the field. That is probably what syncs the text into the bean, so the test exercises the real path.